When the user comes back from the all-files access settings screen or the directory picker, the result handler in the main activity matches on bare numbers (1002 and 3000) and still describes 1002 as an "unknown-sources" return. If these numbers drift from the codes the permission and directory helpers actually use, returning from those screens silently does nothing and the checks are not re-run. The handler should follow whatever codes the helpers define. Misleading local names elsewhere in the activity, such as swapped size totals, should be tidied up without changing behaviour.

The handler in onActivityResult compares requestCode against the literals 1002 and 3000. For 1002 it calls startCheckFlow. For 3000, when data is non-null, it passes the result to DocumentFileUtils.onActivityResult. Its comment calls 1002 the unknown-sources return. Storage permission is requested through PermissionManager, though, and directory grants go through DocumentFileUtils. Those helpers own the request codes they launch with, so the activity is repeating their values by hand. If either helper uses a different number, or changes it later, the matching branch never runs. After granting all-files access, the user would return to a screen that never re-checks.

The fix is to compare against the helpers' own constants, PermissionManager.REQUEST_MANAGE_STORAGE and DocumentFileUtils.REQUEST_CODE_FOR_DIR, instead of copying numbers. I prefer this to keeping the literals and adding a comment about where they come from, because a comment does nothing to prevent drift. I also want to check that these constants are the exact codes the helpers pass when they launch the intents. A constant that is defined but not used at launch would bring the same mismatch back. The comment and the Chinese inline note should describe the all-files access return, not unknown sources. Whether any flow still starts an unknown-sources request with 1002 is worth a look, because that return would no longer re-run the checks.

While I'm here, several names mislead. In the obb size check, sizeLen holds the sum of matching local file lengths and localLen holds the sum of expected uncompressed sizes, which is the reverse of what "local" suggests. I'm renaming them to localSize and expectedSize so the comparison reads the way the comment explains it, with expected 500 against local 450. The comparison itself stays a strict equality. obbOnlyVirtualMismatch becomes hasOnlyVirtualGrant in both places, since it is simply the result of hasOnlyVirtualGameRootGrant. In the second place, it keeps the pkg.isNotEmpty() guard. isHandInstall becomes isManualInstall to match the btn_manual_install label it is compared with.

A few small redundancies go too. The `val ok = when ... ; ok` pattern can just be the when expression as the lambda's last value. dataOk is only an alias of hasData. The local `val obbDir = obbDir` shadows the property only to read it once, so the property can be used directly. The numbered step markers in the uninstallGame comments add nothing, so I'm dropping the numbers and keeping the text. None of these edits should change control flow. The when branches in the install-permission checks keep their conditions, including the rule that a root-only grant satisfies the obb requirement in one helper but not in computeInstallPermissionOkForUi.

The edge cases sit in the result handler. A directory picker result with null data must still be ignored. A storage-permission return must re-run startCheckFlow whatever the resultCode, as it does now. Any other request code should fall through untouched. The renames are local to their functions, so nothing outside needs updating. I'll still confirm that no other branch of onActivityResult, or code elsewhere, relied on 1002 or 3000 directly.

For testing, I'd drive onActivityResult with PermissionManager.REQUEST_MANAGE_STORAGE and check that the check flow restarts. I'd pass DocumentFileUtils.REQUEST_CODE_FOR_DIR with non-null data and check it reaches DocumentFileUtils.onActivityResult, then pass it with null data and check nothing happens. For the size check, equal totals should lead to startInstallProcess. A local total smaller than expected, as in the 450-versus-500 example, should not take that path.